The Skeleton class that every animated object in the game uses has methods named with single letters such as a, b and k. Each letter is overloaded for unrelated jobs, so reading a call like skeleton.b(...) says nothing about whether it flips the model, moves it, finds a slot or swaps an attachment. That makes the dress-up model, level pop-up, containers and level-select map hard to read and easy to break. Callers should use clear, descriptive names for these skeleton operations, with no change to how anything moves, flips or renders.

Today every caller reaches into the skeleton through short, overloaded methods, and the argument types decide what happens. In DressUpModel, a(float, float) places the model at a quarter of the screen width and 0.85 of its height. a("vfx") looks up a bone. a(float) and b(float) set x and y on their own. b(String, String) or b(String, null) sets or clears a slot's attachment. b(String) returns a slot for setSlotRegion. b(boolean) flips the model horizontally. k() returns the root bone so its scale can follow the parent bone. The same pattern runs through ScreenLevelPopUp, CustomContainer and ViewLevelSelect.

The trouble is readability, not behaviour. Because one letter covers so many jobs, a reader has to work out the argument types to learn what a line does. For example, b(flip) in setFlip and b(y) in setPosition look alike but do very different things. Careless edits are easy here: a wrong argument type could quietly pick a different overload.

So I will give each overload its own descriptive name, keyed to its signature. The two-float position call becomes setPosition. The single-float calls become setX and setY. The string lookup that returns a Bone becomes findBone. The single-string lookup that returns a slot becomes findSlot. The two-string call becomes setAttachment. The boolean call becomes setFlipX, and k becomes getRootBone. I could have added descriptive wrappers next to the old letters, but that leaves two ways to make each call and keeps the confusing names around. Renaming in place also makes the compiler check the mapping. Once the old names are gone, any call I forget fails to build instead of running the wrong method, though a swap between methods of the same signature, such as setX and setY, would still build. The renames probably have to happen in the Skeleton class itself, and that still needs a look.

A few call sites need care. Clearing an attachment passes a literal null as the second argument. Under setAttachment(String, String) that still resolves without ambiguity. In ScreenLevelPopUp the screen size divided by 2 is probably integer arithmetic. It widens to float for setX and setY exactly as it did before, so its value is unchanged. In updateCoatOverlap, the branch that restores a slot passes the slot name as both slot and attachment. That stays the same, only the method name changes. The root-bone scaling in the per-frame update keeps the same order relative to the VFX, skeleton and collision updates.

Beyond this file, every other user of these methods has to move together: the level pop-up's bone lookups, star attachments and flip; CustomContainer's root-bone offsets and scaling plus its bone and slot lookups; ViewLevelSelect's map placement and bone lookups; and other files I still need to go through. The build will tell me if any remain.

Since nothing is meant to change in behaviour, a test should compare results, not names. A freshly built DressUpModel should sit at a quarter of the screen width and 0.85 of its height and find its "vfx" bone. setFlip(true) should flip it horizontally. setPosition should move the skeleton to the given x and y. Wearing an apparel should set each attachment and its region, and removing it should clear those slots. A model attached to a parent bone should follow that bone's world position and scale. The pop-up should still show the right number of filled stars.